Several generated GraphQL model classes refer to Guava's nested builder as ImmutableList$Builder and import it under that binary name. That form is not a valid source-level reference, so these files do not compile as Java. They should use the ordinary nested-type reference so the models build again.

In the visit method, each model calls ModelHelper.visitList on its nodes and keeps the result in a local declared as ImmutableList$Builder. A null builder means no node changed. A non-null one leads to a copy made with ensureCopy, which receives the rebuilt list. The type is imported as com.google.common.collect.ImmutableList$Builder, which is the class-file name of the nested class, not a name the Java compiler resolves in source. The fix is to drop that import and write ImmutableList.Builder. ImmutableList is already imported, so no new import is needed.

I could have imported ImmutableList.Builder directly. But "Builder" alone is vague, and the qualified form keeps each site clear. The same pattern recurs across many model files, so I should search the project for every remaining "$Builder" reference. Behaviour is untouched: the null check, the copy-on-write and the build call all stay as they are. The real test is that these classes compile, plus a check that visiting with an unchanged visitor still returns the original instance.